When the banner is refreshed and its slides are bound again, autoplay does not start cleanly from the first slide. The pager goes back to the first page, but the rotation keeps going from where the earlier binding left off. The tick that was already scheduled also stays queued, so the next slide change comes at the wrong moment or to the wrong slide. After any rebind, the banner should show the first slide and then rotate forward from it on its normal rhythm.

In setData the adapter is reused and set on the pager again, which makes the pager read the new list and land on page 0. Two things are left behind, though. The rotation state, currentIndex, still holds the index from the earlier binding. The handler also still has its message 0 pending from before. So the next autoplay step works from a stale index and may fire early, and then it moves to a slide that does not follow from page 0. The fix goes right after pager.setAdapter: I reset currentIndex to 0 and call handler.removeMessages(0). That lines the counter up with the page the pager now shows and drops the old tick. Resetting the index alone would not be enough, because the leftover message could still fire early. Removing the message alone would keep the wrong index. The scheduling that setData probably does further down should then queue one fresh tick. I still need to check that it does, so autoplay does not stall after the message is removed.

The test binds two ad-less slides and idles the main looper for 8 seconds. It checks that the pager has moved to page 1. Then it calls setData again with the same items and asserts page 0 right away. After another 8 seconds it expects page 1, and after 8 more it expects page 0 again. That proves the rotation restarts from the first slide and still wraps around with two items.